In the reward join list, a row with zero sign-ups keeps whatever count text its recycled view showed before. A fresh event can therefore show another event's "3/5". Such rows should show no count at all.

The diamond value in the un-sought price label is also sized wrongly. The large-font section does not line up with the digits whenever the "sought" and "unsought" label strings differ in length. The number should be exactly the part drawn large.

The other list adapters have the same two faults and should behave the same way.

When the sign-up count is bound, the code sets "SignNum/SyNumMax" in only two cases. The first is a count above zero and below SyNumMax. The second is the full case, which the comment describes as 5 of 5 and which also disables BtnSignUp and sets it to choose_full. Its exact condition still needs a look. Anything else, including a SignNum of 0, falls through without touching VvSignNum. Because list rows are recycled through the view holder, that leaves stale text from an earlier item. I will add a final else that clears the text with an empty string. Clearing it fits the intent better than printing "0/N", and it matches what the comment now says. I am not changing how SignNum and SyNumMax are parsed. They still go through Integer.valueOf and still must be integers.

The price label is built as the UnSeek prefix, then Diamonds, a newline and EnjoyValue. The 16sp span starts at UnSeek's length but ends at R.string.Seek's length plus Diamonds.length(). That is probably a copy from the sought branch. The third span starts at UnSeek length plus Diamonds length, so the middle span only lines up if the two strings happen to be the same length. Otherwise the large span either cuts off digits or runs past them into the 12sp tail. I will make the end use UnSeek's length, so the three spans tile the string with no gaps. An empty Diamonds gives a zero-length middle span, which should be harmless.

The same two fixes go into RewardListViewAdapter, MyEnjoyJoinListViewAdapter and SeekRewardListViewAdapter, and the zero sign-up fix alone goes into EnjoyListViewAdapter. That way every list treats zero sign-ups and price sizing the same. A test should bind a row showing "3/5" and then rebind it with SignNum 0, expecting empty text. It should also check that the 16sp span covers exactly the Diamonds characters, from UnSeek's length to UnSeek's length plus Diamonds' length.